Logging and store-helper names across the app are inconsistent. The same logger is called as e, d, logError, write, and so on, and the DB online-status check on CameraStore has an awkward name. We want one clear, descriptive naming across call sites, including the camera list item helper. Readers should not have to guess which alias does what, and behaviour must stay the same.

In the camera item helper, the online-status lookup is called in three places: once inside the "fix801" Logger.info diagnostic line, once to set the local dbOnlineStatus, and once in the refresh path, where cameras with a valid UID (checked with CommonUtils.isIpcUidValid) get setOnline(true) or setOnline(false) from the stored status. Across the project the store's method is being renamed to isOnlineInDb, which reads as a question and matches the verb-style names the logger is moving to (error, debug, log). So every call here has to move to the new name, or the file won't compile.

I am only renaming. I will not fold the if/else into setOnline(CameraStore.isOnlineInDb(cam)), and I will not cache the lookup in the log line, because either would mix a behaviour-neutral rename with a refactor. The log message keeps its "dbOnlineStatus:" label so log searches still match. Other callers of the old name still need a grep. Tests can only pin down that the online flag still follows the DB status for cameras with a valid UID, and that the status shown on the list item is unchanged.